Our Dagger factories route provided values through an opaque helper, `nd0.e_2.e`, whose name says nothing about what it does. Readers can't tell that it enforces non-null results from @Provides methods. We want these factories to use Dagger's standard, self-describing precondition checks instead.

SupportEventApiDefinitionFactory.provide calls supportEventModule.provideSupportEventApiDefinition(environment2, apiClient) and passes the result through e_2.e before returning it. A sibling component shows e_2 also has b and a. In builders, b wraps setter arguments and a is called in build() with a class token. That pattern matches Dagger's Preconditions.checkNotNull and checkBuilderRequirement. By the same match, e probably corresponds to checkNotNullFromProvides. The helper's unclear name hides this intent, so I'm replacing it with the dagger.internal.Preconditions methods, which the generated code already has access to.

In this file that means swapping the import for Preconditions and calling checkNotNullFromProvides in provide. The same mapping has to be applied across the other factories and components, including doc comments that name e_2.e. After that, whether nd0.e_2 still has any callers needs a look. A test should pin down that provide returns the module's instance unchanged and still throws when the module returns null.